The pull-refresh indicator and other shared UI helpers get their colours from an unclear `d1.x1_2` object with cryptic field names, not from the app's Material theme. The colours are opaque and don't follow theme changes. They should come from the current MaterialTheme so the UI stays consistent and maintainable.

Right now `AppPullRefreshIndicator` passes `x1_2.a.j` as its `contentColor`. That value comes from `d1.x1_2`, whose purpose and naming are unclear, so nobody reading the call can tell which colour it is. The same object backs the fading-edge modifier's fallback (`x1_2.a.n`). I want all of these to read from `MaterialTheme.colors`. For the refresh spinner, `primary` is the natural accent, and it matches what the new `AppThemeColors.primary` returns. Because `MaterialTheme.colors` is composable-scoped, reading it inside the composable is fine.

I swap the `d1.x1_2` import for `androidx.compose.material.MaterialTheme`. I'm also bringing in `kotlin.random.nextInt` for the shimmer placeholder helpers that use `Random`. Other files move off d1.x1_2 onto MaterialTheme and off color.colorWithAlpha onto theme.withAlpha, and I still need to check for any remaining references. A test or screenshot should pin the indicator's content colour to the theme's primary under a custom theme.